On the CMR/albarán details screen, the progress indicator can stay on screen for good when the device's location comes back as zero coordinates. The indicator should always be dismissed once location handling ends. Separately, the signature image download should not leave its network stream open.

When location services are enabled, the code reads the user's position. If both latitude and longitude are non-zero, it writes "PosicionActualizada" = "si" into the "Usuario" SharedPreferences and then calls showProgress(false). That call sits inside the non-zero branch. A 0.0 reading skips it, and the spinner never goes away. I'll move showProgress(false) below that if block so it runs on both paths. The preference write stays conditional, so a zero fix still isn't recorded as an updated position. The settings-alert branch stays as it is. A test should check that a zero reading hides the progress view and leaves the preference unset.

The signature download in doInBackground opens a URL InputStream, decodes it with BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it after decoding, including when decoding fails. The existing catch and Log.e stay. PrevioFirmaAlbaranActivity has the same two defects, so I'm fixing it in the same way.